ColorScaler reads its elevation-overlay theme settings and blends colours through helper classes and resource references with unclear, meaningless names. Nobody can tell which theme attributes it reads or what each blend does, so the class is hard to review or maintain. It should use the Material Components library's own attribute lookups and colour-layering helpers, with its colour output unchanged.

Today the Context constructor resolves one boolean and three colours through k1.b_2.b and c1.a_2.b, keyed by b_2.s, b_2.r, b_2.q and b_2.o from an app drawable resource class. Its defaults are false and 0, and it passes the display density along. From how they are used, these four are the elevation-overlay enabled flag, the overlay colour, the overlay accent colour and the surface colour. So I switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor with R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the material R class. I keep the same defaults so a theme without these attributes behaves as before.

In the scaling method, c1.a_2.i takes three arguments (opaque colour, minLevel, t) and c1.a_2.h takes two (result, tint at ROUNDED_OFFSET alpha). These match the three- and two-argument overloads of MaterialColors.layer. Going through the library means no more private copies of its internals. The logic around the calls stays the same: the input's alpha is saved and put back, and the tint only applies when t > 0 and tintColor != 0. A test should check that t of 0 returns the input colour with its alpha intact, that a zero tint skips the second layer, and that a themed context picks up the four attributes. Other files that use similar unclearly named references probably need the same treatment.